Today, a guest who taps a home-screen tab such as My account, My portfolio, Deposit or Withdraw goes straight to that screen, even though the screen works on customer data that doesn't exist yet. These tabs should send a guest to the login screen first, the way the trade screens already do. Contact us should still open directly for everyone. Once logged in, the tabs should open their own screens.

Right now openTab in MainTabActivity only checks which tab was tapped. Products and assets load the asset list. My account, my portfolio, deposit, withdraw and contact us each start their screen without checking DataManager.currentCustomer. A guest ends up on screens built around a customer who isn't there. I'll add a single guard that sends a guest to LoginActivity. The check for products/assets comes first, then contact us, then a branch that runs when DataManager.currentCustomer is null. Contact us has to move above that guard so guests can still reach WebRegistrationActivity with redirectContactUsURL. I prefer this to adding a check inside each branch or each destination activity. It keeps the rule in one place and covers openDeposit and openWithdrawal too. The class comment needs a line saying customer tabs open only after login.

The test configures five tabs: myAccount, myProtfolio, deposit, withdraw, contactUs. As a guest, clicking each of the first four should start LoginActivity, and contact us should start WebRegistrationActivity. After loggedInAsAda, the same activity should open MyAccountActivity from the first tab and PositionsActivity from the second. This checks that the guard depends on the current customer each time a tab is tapped, and isn't fixed when the screen is built. I'm moving the earlier tab-click assertion out of the label test and into this new one.